The code is full of lint and compiler noise: redundant casts, a self-assignment, stray semicolons, unused locals and imports. It hides real warnings and makes the code harder to read. It should be cleaned up without changing any runtime behaviour.

In TopButtonExtender's click handling, when the clicked view's parent is the extender, I assign `parent` from `v.getParent()` with a cast. The next line assigns `parent` to itself, cast to the type it already has. That line does nothing, so I can drop it without changing which model object `parent.getTag()` returns. Further down, the font-size getter casts the result of `AppFrameView.adjustFontSize(...)` to float before returning it. If that method returns a numeric type that widens to float, Java converts it on return anyway, so the explicit cast is noise. I keep the expression and its 2/3-of-`real_width` arguments exactly as they are.

The same cleanup runs through the sibling classes: casts on values that already have the target type, a doubled semicolon, an unused `Message` and its import, and `String.valueOf` on literals. Nothing here should change behaviour. A test should pin that the size getter still returns the `adjustFontSize` value and that a click on a child view still resolves the extender's tag.